The pension calculator in the 养老 fragment has two problems. Typing something that isn't a number into the personal average contribution index field crashes the screen instead of showing an error. The basic pension result also comes out too low because the formula leaves part of the contribution years out of the percentage. Both need fixing so users get a correct estimate.

Right now the handler checks that personMonth is non-empty and then calls Float.parseFloat on its text directly. Input such as "." or "1.2.3" throws NumberFormatException and takes the fragment down. I'll wrap the parse in a try/catch. On failure it should toast "输入错误, 请检查!" and return, the same early-return style the surrounding validation already uses. After that, the existing range check on indexFloat (below 0.3f or above 3) runs unchanged. I'm leaving its message text as it is.

The second problem is b3, the basic pension. It averages b2 and laiMonth and then multiplies by a2 percent. As I read the variables, a1 and a2 are the two parts of the contribution years, so the rate should use their sum, (a1 + a2) * 0.01f. I'll change only that factor and leave b2, b4 and the transitional part alone. A test should confirm that non-numeric index input gives a toast rather than a crash. It should also check b3 against a hand-computed value where a1 is non-zero.